The shared challenge-draft holder is hard to read. Its fields and entry points use unclear names such as instance, createInstance, challengeId and isRematch, and it sits in an odd package. The code that opens an invited challenge should use the clearer, consolidated draft API so that every screen fills the draft the same way.

When the user accepts an invited challenge, ChallengeLauncher dismisses the notification and calls ChallengeDraft.createInstance(). It then copies id, opponent, category, difficulty and mode from challenge.details into ChallengeDraft.instance, marks it as not a rematch and starts ChallengeGameActivity with EXTRA_IS_REQUEST. The draft class is moving to app.challenge. It now has a static current field and a reset() method that replaces it with a fresh object. The id field replaces challengeId and rematch replaces isRematch. This launcher has to move to those names. Keeping createInstance and instance as aliases would leave two ways in, and the resume task is already switching to current, so I am renaming outright.

reset() builds a new empty draft, just as createInstance did. That means nothing stale from an earlier resume, such as the resumed flag or the scores, carries into an accepted request, and that behaviour has to stay. The import here probably needs to point at the new package, and other users of instance or challengeId still need a look. A test should check that after launch, current holds the invited id, opponent, category, difficulty and mode, that rematch and resumed are false, and that the intent carries EXTRA_IS_REQUEST as true.